The item, page-result and view classes that the HTML page loading task relies on now use new member names. The item's display selector is now `layout`, the HTML page's outcome is now `result`, and the views' setup method is now `init`. This task still uses the old names, so it no longer builds with the rest of the app.

It needs to use the new names and behave exactly as before:
- the same request choice and view choice per layout value,
- the same success check,
- the same failure dialog.

Content pages must keep loading and showing correctly.

HtmlPageLoadTask currently picks its request with a switch on item.viewType. In that switch, 2, 3 and 301 have their own cases, and everything else, including 0, 1, 4, 5 and 6, falls to the default label, which is written first. In onPostExecute it tests htmlPage.status.success. With mode >= 0 it then starts BaseActivity. With mode < 0 it switches on item.viewType again and builds a view:
- ContentShowView for 0, 1, 4, 5, 6 and unknown values,
- CommodityDetailPageView for 2,
- WeiboDetailPageView for 3,
- PersonDetailPageView for 301.

Each view gets bindData((BaseActivity) context, item, htmlPage). On failure it calls ActionLauncher.showFailure with htmlPage.status.message and htmlPage.status.

The need is a naming change across the project. The item's viewType is now layout, the HTML page's status member is now result, and the page views expose init instead of bindData. This class still refers to the old names in every place listed above, so it fails to compile. The fix is to follow the renames, plus the class comment that mentions item.viewType.

I could keep the old names alive as aliases in the model and view classes. That would leave two names for one thing and invite drift. The sibling tasks are moving the same way: ModulePageLoadTask moves to item.moduleId and init, and ListLoadTask moves to item.layout, listInfo.entries and init. So a direct rename here keeps the loaders consistent. I will not reorder the switch cases or collapse the many identical ContentShowView branches. That would be a cleanup of its own, and doing it here would blur a pure rename.

One trap is treating "status" as a blanket rename. ListLoadTask still reads listInfo.status.success, so only the HTML page's member changes, and I should not touch anything else called status. ActionLauncher.showFailure takes an ActionResult parameter still named status, which is just a local name. htmlPage.result probably has that ActionResult type, but I need to check the page class to be sure the argument types still match. The switch semantics must stay identical after the rename. With the default label first, Java still matches 2, 3 and 301 by value, and the comments describing that remain true. The casts to BaseActivity and Activity stay as they are.

Beyond this file, the renames reach every caller of the view setup methods:
- ModulePageView in ModulePageLoadTask;
- the list views in ListLoadTask, including CListMapView and CShakeView with their two-argument forms;
- anything else that reads viewType, pageId, items or the page status.

Those still need a search across the project. The model and view classes themselves also have to carry the new names.

A test should pin down behaviour that must not move:
- for mode < 0, each layout value 0 through 6, 301 and an unknown value must add the same view class as before;
- for a successful load with mode >= 0, BaseActivity must still be started;
- for a page whose result reports failure, showFailure must receive result.message and the result object itself;
- the progress dialog must be dismissed in both paths.

Beyond that, a clean build across all the loaders is the main check that no old name remains.